The hourly and daily forecast detail pagers don't build. Their adapters extend and accept types with unclear names instead of the standard androidx fragment pager and fragment manager. The hourly screen also calls its adapter with too few arguments. The detail screens should compile and page through entries again.

HourViewPagerAdapter extends a class called `v`, and its constructor takes an `o`, both imported from `a.l.d`. What those types are is unclear. They probably don't match what getSupportFragmentManager() returns, so the activity can't hand its manager in. I'm switching the base to androidx FragmentStatePagerAdapter and the parameter to FragmentManager, and keeping the single-argument super(fm) call.

I'm choosing the state adapter over FragmentPagerAdapter because there is one page per hourly entry, and off-screen fragments shouldn't all stay in memory. DayViewPagerAdapter has the same problem and gets the same fix. In HourlyDetailActivity the adapter is created with only the manager and the city, which doesn't match the three-argument constructor. Because getCount reads the list's size, I'll pass a new empty ArrayList rather than null. How that list gets its entries afterwards still needs a look. A test should build each adapter from getSupportFragmentManager(). It should check that an empty list gives a count of zero and that a populated list gives a count equal to its size.